The rotated-box class carries a private helper whose only job is to return a new Matrix. Its point-in-box test also turns the query point back by hand with its own matrix, even though a shared geometry helper in `app.handles` already does this "undo the box's rotation for a point" step. Hit testing should go through that shared routine so every caller unrotates points the same way. The pointless wrapper should go, and matrices should be built directly. No behaviour is supposed to change.

Right now `Bounds` builds every transform through a private `matrix()` function that does nothing but call `Matrix()`. `nonRotatedPoints`, `movePathNow`, `rotateRelative` and `scalePath` all go through it. `contains(x, y)` goes further. It reads `center`, puts the point in a float array, maps it through a matrix set to `setRotate(-rotation, c.x, c.y)`, and then checks the array entries against the min/max of corners 0 and 2 of `nonRotatedPoints`.

The wrapper adds a level of indirection with no purpose. The hand-written unrotation in `contains` repeats logic that `Geometry.unrotatePoint(this, x, y)` probably already handles. I plan to call that helper instead. Its result has `x`/`y` fields, so the comparisons change from `p[0]`/`p[1]` to `p.x`/`p.y`. The bounds test stays the same: x between `r[0]` and `r[4]`, y between `r[1]` and `r[5]`, inclusive at both ends.

I'm choosing to delegate rather than keep the inline version in `contains`. That way hit testing and any other callers of the shared helper cannot drift apart. For the other methods I'll write `Matrix()` directly instead of moving the wrapper somewhere else. A fresh matrix per call is exactly what `matrix()` gave, so allocation and behaviour don't change. One thing I still need to check in `Geometry.unrotatePoint` is that it rotates by `-rotation` about the box's `center`, the same pivot and sign used today. If it uses a different pivot or sign, hit tests on rotated boxes would shift. I also need to confirm it returns something with `x` and `y`, presumably a `PointF`. The new import of `app.handles.Geometry` is the only other edit needed. Once `matrix()` is deleted nothing else in the class refers to it.

A test should place a box at a non-zero rotation, say 45 degrees, and check several things. A point inside the rotated shape but outside the axis-aligned rectangle should be contained. A point inside that rectangle but outside the rotated shape should not. Points exactly on an edge should count as inside, because the comparisons are inclusive. At zero rotation, `contains` should match a plain rectangle check. `rotateRelative`, `scalePath` and `movePathNow` should produce the same corner coordinates as before.